The money-transfer eligibility check does not read the right sources: it should follow the remote send-money switch and the customer's "send money on mobile" profile setting. Users should be let into money transfer only when both are on, and otherwise kept out.

Right now `isMoneyTransferAllowed()` combines `remoteConfig.isMoneyTransferEnabled()` with a profile check. That check calls `sessionStorage.getCustomer()` and then `isSendMoneyEnabled()` on the profile settings. I want the remote half to use the SMT switch, `isSmtEnabled()`. The profile half should read the customer property and the `enableRemittanceSendMoneyOnMobile` field directly. Probably the remote config and customer model now expose these as the source of truth, so keeping the older accessors risks drift. I keep the `== true` comparison so that a missing customer, missing profile settings or a null flag all still count as not enabled, as the doc comment promises.

`RepresentationEligibilityHelper` builds on this check, and its native and web-view routes move onto the SMT-based remote flags, and its bank-wire route onto the bank-deposit flag, at the same time. A test should cover all four combinations of the remote switch and the profile flag, plus a null customer and null profile settings, each giving false unless both are on.